The ad network adapters, such as the MobVista interstitial, cast the result of getListener() to a specific Matrix listener type every time they report a load success or failure. This duplicates type knowledge in every callback and can only fail at runtime. Adapters should report load results through a correctly typed listener with no casts, and behaviour should stay the same.

In MobVistaInterstitialCalreVel, three places report results. onInterstitialLoadSuccess sets loaded and calls onAdLoaded. onInterstitialLoadFail calls onAdFailedToLoad with channel, the SDK message and code 0. The catch block does the same with e.getMessage(). Each of them first casts getListener() to MatrixInterstitialAdListener. The same pattern appears in the YeahMobi interstitial, both native adapters and both native manager adapters, where the casts are to MatrixNativeAdListener and MatrixNativeAdManagerListener. The casts exist only because getListener() is not typed as the listener each ad kind needs.

I want getListener() on GenericInterstitialAd, GenericNativeAd and GenericNativeManagerAd to return the matching Matrix listener type. I still need to check how those base classes declare it. Then I remove the casts here and in the sibling adapters together, so the result compiles consistently. I keep each adapter's own null check and the 0 error code as they are. A test should give each adapter a mock listener and confirm two things: a successful load calls onAdLoaded with the adapter itself, and a failure calls onAdFailedToLoad with the channel, the message and 0. It should also confirm that a null listener does not throw.